The hand-written binding classes in app.ui.binding don't line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package. They also take layout and view ids from com.obromex.roll.ResourceIds and ViewIds instead of the app's generated R class. ButtonPairBinding and its siblings should use the standard AndroidX view-binding types and the real R.layout and R.id values. That way they compile against the same library and resources as the rest of the app.

Right now ButtonPairBinding inflates its layout through ResourceIds.buttonPair. bind looks up pairButton, primaryText and secondaryText through ViewIds, using ViewBindings.findChildViewById from a viewbinding package that has no androidx prefix. Any failed lookup breaks out of the missingId block with id holding the view that was absent. The trouble is where these names come from. Layout ids and view ids live in separate holder classes, and those holders probably need a look to see whether they still exist or agree with the real resources. The generated R class is the one source the build keeps correct. Keeping those separate holder classes would mean keeping them in sync by hand, so I'm moving to R.layout.button_pair and R.id.* directly. I'm also importing ViewBinding and ViewBindings from androidx.viewbinding, which is what ImageTextsBinding already uses.

The lookup order and the quirk that actionButton binds to R.id.pairButton both stay as they are. So does the error that names the first missing view. Only the ids change, not the control flow. The same swap of imports and ids is needed in SimpleTextBinding, ListSectionBinding and CardProgressBinding, and ImageTextsBinding moves off its own ResourceIds11 holder. A test should inflate each binding and check that every field is non-null. It should also remove one child, such as the view with id pairButton, and confirm that bind's error names that id's resource name.